The event store interface is hard to read and use. Its methods take an unclear type, p_2, and have generic names like getAll, count and insert that don't say what they do. Callers need signatures written in terms of transport contexts and events, so the contract matches how it is actually used.

Today EntityDao takes the unclear p_2 type in five of its methods, returns raw Iterables, and uses names that hide intent. insert(p_2) returns a long but is really a lookup of a context's next call time. count() probably performs a cleanup. openCursor's second argument, p2.i_2, is probably the event being persisted. Adding javadoc while keeping the names would still leave callers reading the wrong meaning. So I am retyping the methods with the library's TransportContext and EventInternal and renaming them to recordNextCallTime, loadActiveContexts, loadBatch, hasPendingEventsFor, cleanUp, getNextCallTime and persist. The long, int, boolean and EntryCursor return types stay the same.

deleteAll and insertAll keep their raw Iterable signatures. Every implementation of EntityDao has to be updated, and so do its callers. EventFlusher becomes scheduleStoredContexts, iterating loadActiveContexts and dispatching each context with 1. The other opaque imports move to their real types in the same pass: KProperty, Intrinsics, KClass, CollectionsKt, LifecycleOwner and SavedStateRegistry. A test with a fake EntityDao should check that schedule() dispatches every context from loadActiveContexts with the value 1 on the executor.